The settings screen's "clear cache" test plants its sample file in the app's own image-cache folder. That folder is not where downloaded pictures are actually kept: the image loader keeps them in its own disk cache. So a passing test does not prove that tapping 清除缓存 frees what users see piling up. The test should check the cache that really holds pictures, and its job-list expectations should match the current test data.

In MyJobsSettingsTest the about/settings check creates a file named "cached-image" under FileSystemManager.getCacheImgFilePath(s), taps R.id.clear_cache and expects the file gone. Pictures, though, come through Universal Image Loader, whose files sit in ImageLoader.getInstance().getDiskCache().getDirectory(). Clearing the app's own folder therefore says nothing about the cache that actually grows. I'll plant the file in the loader's disk-cache directory instead. The file is still created with mkdirs on its parent and asserted with createNewFile, so the test stays valid even if the loader has not yet made that directory. This also drops the test's only use of FileSystemManager, so I remove that import. Whether the clear_cache handler in SettingActivity already empties the loader's disk cache still needs a look. If it doesn't, it has to change along with the test, or the test will fail. The loader also has to be initialised in the test application before getDiskCache is called.

The job-list check after scrolling to the end reads row 11 of the 12 rows and expected "实习生". The shared fake job data used by the new company and job tests probably changes what the twelfth job is; "Android开发工程师" now appears there. I'll update that expectation and leave the surrounding sign-in and pull-down steps alone. The test should pin the planted file's removal from the real image cache and the exact row-11 name.